The `hashCode` of `ItemInfoVO` folds in each of its sixteen fields with the multiplier 59 typed out again on every line. That repeats the same magic number many times. A future edit could change one occurrence and not the others, and a reader has to check each line to see that they match. I want the multiplier stated once and every field step to refer to it. Every hash this class returns must stay exactly the same, and so must the behaviour for null fields.

Right now `hashCode` starts from a running `result` and, for each field, computes `result * 59 + (field == null ? 43 : field.hashCode())`. It goes in a fixed order: `mdataItemId`, `itemName`, `commonName`, `manufacturer`, `approvalNo`, `specs`, `packUnit`, `packUnitStr`, `formulations`, `formulationsStr`, `minFormulationsUnit`, `barcode`, `isMedical`, `medicalCode`, `isExistUDI`, `udiCode`. The comment above the block describes this recipe and works an example: 1 * 59 + 43 = 102, then 102 * 59 + 43 = 6061 when the first two fields are null. So the running value starts at 1.

Nothing is broken. The problem is that 59 appears once per field, so sixteen times. If one of those literals is ever mistyped, the hash still compiles and still runs. It just quietly spreads less well. That kind of mistake is hard to spot in review. The neighbouring cleanups in the project make the same sort of readability changes: stray tags come out of test doc comments, and a temporary array in `MongodbEnum` is inlined into its loop. This fits with them.

My plan is to have every step multiply by a single `PRIME` instead of the literal. Before I do, I need to check that a `PRIME` equal to 59 is actually declared at the top of this method, next to where `result` is set up. If it isn't, I declare it there as a local final int with the value 59. The value must not change, or hashes for existing objects shift. I considered replacing the whole body with `Objects.hash(...)`, which would be shorter. I'm not doing that, because it uses a multiplier of 31 and treats null as 0, so every hash would be different. That is more than this tidy-up should do. I'm also leaving the 43 null placeholder as a literal. It sits inside a conditional whose meaning is clear, and the comment already explains it.

Some edge cases stay exactly as they are. Integer overflow still wraps silently, which the comment already says is harmless. The `isMedical` term still goes through the getter, so it hashes whichever flag `getIsMedical` derives from `medicalCode`, as the comment notes. The field order stays the same, which matters because the fold is order-sensitive. Since `medicalCode` is hashed as well, two objects that differ only in `medicalCode` will most likely still get different hashes.

Nothing else depends on the shape of the literal, and `equals` stays as it is. The comment's arithmetic still describes the behaviour correctly, since PRIME is 59. I'll leave the comment as is but make sure it stays true.

A test should pin the exact values, not just that the method is consistent. First, it should check that two instances with identical fields get equal hashes. Second, it should build the expected value by hand with the 59/43 recipe for a known set of fields, including some nulls, and assert it matches. Third, it should change `medicalCode` on an otherwise identical object and check that the hash changes. A hand-computed expectation like this would catch it if anyone later changes the multiplier or reorders the fields.